Each successful frame capture in FrameCaptureLambda currently also records the frame against its screen name. As a side effect, this lazily builds the global RecordingComponents singleton and silently swallows any failure. Frame capture should do only capture and export its packet. Per-screen frame recording and the creation of the shared components belong elsewhere.

After a successful capture, FrameCaptureLambda increments telemetry.totalCaptured. It then, inside a try/catch that ignores everything, creates RecordingComponents.INSTANCE from ScreenshotModule and ScreenActionModule if it is null. Finally it calls getScreenFrameRecorder().recordFrame with screenName, shotCtx.contextId and recordingTime. This means a hot capture path can construct a process-wide singleton, which competes with SdkStarter, since SdkStarter also checks RecordingComponents.INSTANCE == null before building it. Any failure in that path is hidden.

I am removing that block entirely, along with the now-unused ScreenActionModule import. The telemetry increment and the returned packet stay as they are. The ScreenshotModule import remains, probably for other uses in the file. I still need to check whether screenName and recordingTime are used elsewhere in the function, and whether any other caller still needs per-screen frame records. A test should confirm that a capture with no RecordingComponents instance leaves it null and still returns the packet with the counter incremented.